Activity request codes are bare integers scattered across files, for example 601, 602 and 603 for the group screens and 104 for role switching. Launch calls and onActivityResult checks must agree, and today that agreement depends only on comments. I want each code named once and shared everywhere.

In MyGroupActivity, opening a group starts GroupActivity with 601, and onActivityResult reloads the list for both 601 and 602. The 602 case is there because MyGroupAdapter launches GroupJoinRequestActivity with 602 using the hosting activity, so that result comes back here. GroupActivity also uses 602 for its join-request screen and 603 for members. The only thing keeping sender and receiver aligned is comments saying "must match", which is fragile. A typo, or a new screen reusing a number, would silently skip the reload.

I'll reference a shared RequestCode constants class from every call site and case label instead of keeping local constants per activity. The adapter and MyGroupActivity must share the join code, and a per-class constant would just repeat the number. Case labels need compile-time constants, so these must be static final ints. The values must stay the same, 601 and 602 here, so behaviour doesn't change. The CreateGroup screens' 0 and the media codes 301–303 get names too.